When a package is opened from "my videos", the player always receives "any" as the video type id, so the package's own id is lost. Packages should keep their id. Single videos still need a non-empty id so their related list loads.

In openMyVideo, the branch picks TYPE_PACKAGE or TYPE_MY_VIDEO for CURRENT_VIDEO_TYPE. After the branch, CURRENT_VIDEO_TYPE_ID is then unconditionally set to "any". Because it is written last, it overwrites whatever type id the package path put earlier in the method. That earlier write is probably the package id; I still need to confirm where it is set. The result is that the player opens a package with a meaningless type id.

The fix is to move the "any" write inside the else branch. TYPE_MY_VIDEO ignores the id but only loads the related list when it is non-empty, so single videos keep exactly the value they get now. I am not dropping the write, since that would leave single videos with an empty id and no related list. FROM_MY_VIDEO and startWithNetworkCheck stay as they are. A test should check that a package intent carries its real id and a single-video intent carries "any".